The composite organization membership repository is declared under the generic type name `MembershipRepository`. That name sits close to other membership types, such as `MembershipRepository2`, `OrganizationMembershipRepository` and a `data.MembershipRepository` import in one file, which makes dependencies hard to read. Consumers should reference it by a name that says it is the composite repository.

Across view models, factories, presenters, injectors and the `RepositoryContainer`, parameters and fields are already named things like `compositeOrganizationMembershipRepository`, yet their type is the bare `MembershipRepository`. Some files also import `OrganizationMembershipRepository` or `MembershipRepository2` next to it. The grouper imports a `data.MembershipRepository`, so I need to confirm which class that resolves to. The type name doesn't match what it is, and that mismatch is the problem. I'm renaming the type to `CompositeMembershipRepository` rather than renaming the fields or adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This rename is purely mechanical. Every import and declared type moves to `app.data.CompositeMembershipRepository`, including the generated-style Java injector for `VoipUsageActivity` and the Dagger/Hilt `@Inject` fields. The class declaration itself, its providers and modules, and any test fakes also need updating, and these probably live in files I still have to touch. There is no behaviour change to test. A clean build with dependency-graph generation succeeding is the real check that nothing still refers to the old name.